Tests that need to pump the main looper until some condition holds, or until a time limit passes without failing, each write their own sleep-and-idle loop. FriendJobsTest does this in its camera capture test. Tests should be able to share one helper with a caller-chosen limit that reports whether the condition was met.

TestServer.waitFor idles the main looper and sleeps 10 ms per turn until the Callable returns true. It asserts "timed out" once 30000 ms have passed, so a timeout always fails the test. FriendJobsTest needs something softer. After feeding a preview frame it loops for up to 5000 ms while capture.isFinishing() is false, and then it carries on whether or not the capture finished. Because waitFor only ever fails on timeout, that test repeats the loop by hand and imports Looper for it.

I'll move the loop into a public boolean idleUntil(done, millis) that returns false when the deadline passes and true when done holds. waitFor then becomes an assertTrue on idleUntil with 30000, so its message and limit stay the same. The check order stays the same too: done is called before the clock, so a condition that already holds returns true even with a zero limit. FriendJobsTest then calls idleUntil(capture::isFinishing, 5000), ignores the result as its loop did, and drops the Looper import.